In the shared event accessor map, `$EventAccessorMap`, some entries are stale. `FilterOperator` is registered for `GlFilterOperation`, but the filter operation that actually runs in the rox pipeline is `RoxFilterOperation`. `StickerRenderer` and `TextLayerRenderer` are also mapped to show-state managers that no longer appear to be their accessors. As a result, events may fail to reach the filter operation, or reach the renderers through the wrong accessor.

The map should hold only correct pairs, so that every event-able object gets its events from the right accessor and other module registries can fill the same map without conflicting.

Today the static block of `$EventAccessorMap` ends with six pairs put into `accessorMap`. Three of them look wrong to me. `StickerRenderer` maps to `EditorShowStateManager`, `TextLayerRenderer` maps to `ShowStateWatcherManager`, and `GlFilterOperation` maps to `FilterOperator`. `IMGLYEvents` now resolves accessors only through `$EventAccessorMap.accessorMap`, walking up the superclass chain until it finds an entry. That makes every pair in this map authoritative.

A rox filter operation only gets `FilterOperator` today if it happens to inherit from `GlFilterOperation`. I should register `RoxFilterOperation` directly, so the lookup hits on the first class and does not depend on the hierarchy. The two renderer entries point at show-state managers that are probably not their real accessors. `TextLayerRenderer` now extends `DeferredUpdateLayer`, so it probably picks up its accessor through that parent or through a module registry. Keeping a direct entry here would shadow whatever the chain would otherwise supply, so I drop both entries rather than retarget them.

With those entries gone, the imports of `EditorShowStateManager`, `ShowStateWatcherManager`, `StickerRenderer`, `TextLayerRenderer` and `GlFilterOperation` are unused and go too. The import of `RoxFilterOperation` comes in. I still need to check that nothing else expects `GlFilterOperation` to be mapped, and that sticker and text renderers still resolve an accessor somewhere up their chains. Otherwise the lookup returns null for them.

Other registries put into this same map when `IMGLYEvents` loads them, so a key collision would overwrite silently. The remaining entries here should not clash with theirs. The new registry test builds a `StateHandler` the way the editor does. It checks pairs from the adjustment and text design registries. It also checks that `VideoStateExportSync` receives `EditorSaveSettings.EXPORT_START` and resets the presentation time to 0. I would also pin down that `accessorMap.get(RoxFilterOperation.class)` returns `FilterOperator`, and that no entry remains for `GlFilterOperation`.